When a courier API call gets a 401, the repository returns a singleton result named CoroutineSuspendMarker. The name says nothing about authorization and reads like a coroutine suspension sentinel, so anyone following the code in the repository, the background jobs or the view-model's resume logic can misread what a 401 turns into. Some comments already call this result "Unauthorized", which does not match the code. The 401 result type should have a name that plainly means an unauthorized response. Behavior must stay exactly the same: login keeps its own handling, and every other status keeps its current mapping.

Today, every repository call except login checks the status after a failed response and returns CoroutineSuspendMarker.INSTANCE when it is 401. Other failing statuses go through toErrorResult. This holds for execute, the accept post, the courier, team and delivery fetches, and the generic decode path near the end of the class. IOExceptions become NetworkError. Login is the exception. Its doc comment says a 401 there becomes a LoginResult like every other handled failure. The class comment and several method comments name the marker when they describe this mapping.

The trouble is the name. "CoroutineSuspendMarker" suggests the sentinel a suspend function returns when it suspends. In classes that are themselves suspend lambdas or resume logic, such as CourierApiCall, CourierCoroutine2 and ResumeCoroutine, a reader can easily take a 401 branch for a suspension check. Some comments already describe the value as "Unauthorized". One in CourierApiCall says 401 is mapped to Unauthorized before errorResult. So the intent is clear, and only the identifier disagrees with it. In ResumeCoroutine, outcome is compared against the marker, and anything else unhandled throws. That branch reads far better when the compared value names the 401 case.

I am keeping the mechanism and changing only the name. One alternative is to drop the marker and send 401 through toErrorResult as a DetailedError with a code. That would change what callers receive. It would also break the identity comparisons in ResumeCoroutine and the default-result pattern in CourierSyncJob and OrderRequest, which start from the marker and leave it in place on a 401. A singleton compared by reference is simple and already used everywhere, so I am renaming the type in app.result to Unauthorized and keeping its INSTANCE field.

The rename has to reach every reference in one pass, or the build breaks. In this file that means the import, the ternaries in each fetch method, the if-branch in execute, the direct return in the generic path, and the doc comments, including login's remark that a 401 there is not mapped to it. Outside this file the same swap is needed in CourierCoroutine2, ShiftStatusUpdater, CourierApiCall, CourierSyncJob, OrderRequest and the ResumeCoroutine Kotlin file. Other places probably refer to the type as well: exhaustive when-branches over DataResult, shrinker keep rules, or logging that prints the class name. I still need to search the whole project for the old name.

Edge cases are mostly about keeping behavior the same. INSTANCE stays a singleton, so reference equality in ResumeCoroutine behaves exactly as before. Login must keep producing a LoginResult on 401 and must not start returning the renamed value. In accept, the order of checks stays the same: an IOException from close() still becomes NetworkError, a success body that fails to decode still becomes a non-retryable DetailedError with an empty code, and non-Exception throwables still propagate. If anything serializes or persists the result by class name, the stored name would change. I doubt that happens, but it is worth confirming.

Tests should pin the mapping, not the name. For execute, accept, one fetch method and the generic decode path, a 401 response should return exactly the Unauthorized singleton by identity. A 500 or 404 should go through toErrorResult. An IOException should become NetworkError with the message, or "Bağlantı kurulamadı" when there is none. Login given a 401 should still return a LoginResult. A test of the ResumeCoroutine branch should confirm that the singleton takes the unauthorized path and that an unexpected DataResult still throws.